The names in the hospital document line-building code describe things the values do not hold, and this misleads anyone reading or changing it. The field that carries the original source lines of a logical line is named as if it were a patient label. The first half of a wrapped stop sentence is named as a page prefix. The split decision is named as an "action". The folded text before OCR repair is named as if it kept the original case. The names should say what each value is. Behaviour should stay exactly the same.

`MedicalLogicalLine` pairs the text to classify with the source lines it was cut from. Its doc comment says so: a medication split out of a hospital sentence keeps the whole sentence for the crew to compare with the original. Its second field, though, is called `patientLabelText`, which suggests a patient label. In `hospitalDocumentLines` the wrapped prescription stop case builds that value from `pagePrefix`. That is really just the current line plus a newline, with no page involved, so I will call it `firstLine` and rename the field to `sourceText`. The boolean that decides whether to cut a dose-bearing, non-allergy line is `shouldSplitAction`. It triggers no action beyond splitting, so `shouldSplit` is enough.

In `splitHospitalMedicationList`, the comment explains that match offsets from the folded copy are used to cut the original text. The OCR repair that follows matches only lowercase letters around a zero, so the folded copy is probably already lowercase. That makes `foldedWithOriginalCase` misleading. What sets it apart from `folded` is only that the zero-to-"o" repair has not run yet, so `foldedBeforeRepair` says that. The repair swaps one character for one, so the one-character-per-character rule in the comment still holds.

Renaming the data class field is the part that reaches beyond this file. Every construction with the named argument and every read of the old property has to change with it, and I still need to look through the UI and classifier code that reads the original sentence. The positional constructor call in the split branch needs no edit. Nothing should change in behaviour. Existing tests should still pin down three things: a wrapped stop sentence's source text is its two lines joined by a newline, each split medication item carries the whole current line as its source, and a line mentioning an allergy is left unsplit.